The search screens use meaningless parameter and local names such as `i`, `s`, `o` and `string` in callbacks and helpers. Most notably, `updateNoDataState(boolean isShow)` reads backwards: passing true hides the no-data image. This makes the search-all empty-state logic easy to misread and easy to break. The names should say what the values mean, and behaviour should stay exactly as it is.

In SearchAllFragment, `updateNoDataState` takes a flag called `isShow`. When it is true, the method hides both `loadingView` and `noDataImage`. So the name suggests the opposite of what true does. Its doc comment already says true hides the no-data image. Renaming the flag to `hasResults` makes the name match that comment, and it makes the track `onError` branch read more plainly: when `show_found` is true it calls `updateNoDataState(true)`. I'm keeping the method name and the polarity of the flag rather than inverting the logic. Inverting it would mean touching every caller and risks flipping the state by mistake. Both `onError(int i, String s)` callbacks become `onError(int code, String message)`. The `Logger.e` text stays character for character the same.

The same cleanup applies across the sibling search fragments. In those I'm renaming `onError`, `onSuccess` and `onTagClick` parameters, renaming the history locals, and inlining a few single-use locals in the hot-word, category and result fragments. These are pure renames and inlinings, so no behaviour changes. A test, if any, should confirm that the no-data and loading visibility stays the same for both values of `show_found` when a track search fails.